StarListActivityRouter still extends the core RouterBase class and holds a ParamBinder. The other generated routers and builders in the app are moving to the renamed core navigation and bundle helper types. This router needs to follow so that it keeps compiling against the updated core library.

Right now StarListActivityRouter extends com.jaltato.annotation.go.core.RouterBase and keeps a ParamBinder field that it gets from ParamBinder.getInstance() in its constructor. The constructor also sets targetClass to StarListActivity.class. Sibling routers such as FanGroupHomeRouter, and builders that used the unclear a_2/c_2/b_2 names, are being pointed at ActivityNavigator and BundleHelper. If this class stays on the old types, it diverges from the rest, and it probably stops building once those old names go away.

I'll keep the change narrow. I'll swap the superclass to ActivityNavigator and the field type and factory call to BundleHelper.getInstance(), and keep the binder field name and the targetClass assignment. FanGroupHomeRouter also renames its public setters and the host fields it reads. I won't do that here without checking callers, because this class's mFrom handling sits outside this hunk. I still need to check whether the rest of this file calls ParamBinder-specific methods that have no BundleHelper equivalent. A build of the module, plus a check that mFrom set to 1 still reaches StarListActivity, would confirm nothing shifted.